The fund-combination asset detail screen has fallen out of step with the rest of the app. The shared base activity, the tracking helpers, the EventBus library and the intent factories of the redeem, transfer and transfer-records screens have all moved on, so this screen no longer builds. Please bring it back in line so it compiles and behaves as before: same title and back icon, same buy, redeem, rebalance and transfer-record flows, and page analytics tagged with product data. The transfer-records tap also logs against a context that is unclear and should use this screen.

Right now this activity is written against APIs the project no longer offers. It imports EventBus and Subscribe from the old de.greenrobot.event package. It sets its back icon with setBackIcon and starts buying through startBuyActivity. It builds the combination card with FundCombination.createView and hooks the rebalance button with setOnTransferClickListener. It gets intents from createIntent on FundRedeemActivity, TransferRecordsActivity and FundCombinationTransferActivity. Its page Show and Refresh events are built from getPageName() and TrackingUtil.toEventParams(pageParams). The other activities moving at the same time show the same kind of sweep, with new inject annotations and renamed util methods, so I am treating this file as one more caller to bring in line rather than redesigning anything.

Most of the work is a direct swap to the current names. EventBus moves to org.greenrobot.eventbus. The back icon goes through setupToolbarIconVisible with the same drawable, passing true so the icon still shows. The buy path calls openProductWithIntent with the same product id, the ConfirmBuyFundCombination intent and the same true flag. The card is built with createAssetView and the rebalance button is wired with setShiftClickListener, whose handler still tracks "一键调仓". The three intent factories become newIntent and keep their arguments. The one exception is the transfer screen, described below. I keep the behaviour around each call the same. descContainer is still cleared before the card is added, because renderDetail runs again after each refresh. AssetRedPointUtil.refreshRedPoints(true) still fires on reload.

For analytics, I use getPageTitle() for the label and TrackingUtil.productParams(product) for the parameters, in both onCreate and the refresh callback, so the two events stay consistent. I should check where product comes from on this screen. It is probably inherited from the base activity, and it may never be filled for an asset page reached from a financing record. If so, productParams has to handle null, or these events quietly lose their parameters.

The transfer-records click currently passes com.tencent.open.d.c.a() as the tracking context. The name is unclear and has nothing to do with this screen. I replace it with FundCombinationAssetDetailActivity.this, which matches every other onEvent call in the file.

The rebalance flow needs the most care. FundCombinationTransferActivity's new factory takes a typed TransferInfo rather than a raw string, so I parse jsonObject.optString("transfer_info", "") with GsonUtil's Gson before building the intent. When the key is missing, optString gives "", and Gson turns empty input into null. The transfer screen therefore receives null where it used to receive "", and I update the comment to say so. I need to confirm that the transfer activity copes with a null TransferInfo. A malformed string is different: Gson would throw inside onSuccess rather than hand back null. I want to know whether the server can ever send that, and whether the response listener catches it.

Tests should cover a few things. The redeem intent should carry asset_id, asset_title, fund_type, channel, disclaimer and redeem_tips exactly as before, with "" when a field is absent. The transfer intent should hold a parsed TransferInfo when transfer_info is present and null when it is missing. Show and Refresh events should use the "产品介绍-" prefix with the page title. The transfer-records LoadMore event should fire with this activity as its context. A smoke test should also check that a null assetRecord still renders nothing without crashing.